The topic landing screen's article builder still refers to the per-screen `MainGraphDirections.OpenArticleDetails` type. The screen's directions now return the shared app-level article action type, so this no longer lines up. The screen should build the same shared article action that other screens use.

`TopicLandingFragment.buildArticleDestination` returns `TopicLandingFragmentDirections.openArticleDetails(storyId)`, but its declared return type is `MainGraphDirections.OpenArticleDetails`, taken from the `com.pririfen.ui.main.topic_landing` package. `TopicLandingFragmentDirections.openArticleDetails` now returns `AppNavDirections.OpenArticleDetails`, the shared action type that My Feed and author landing also return. The declared type and the actual value therefore disagree. I change the return type and swap the import for `app.resources.AppNavDirections`.

The body stays as it is. It still ignores `contentOriginId` and `contentOrigin`, and only `storyId` goes in. The class is `open` but the function is not, so no subclass can override it; a caller might still depend on the old type, so I still need to check callers. A compile check covers most of this. A small test could assert that the returned directions carry the article id argument and the expected action id.